On the first-login info screen, the code that wires things up and the click listeners reach the activity's state under awkward names: the view model through an odd-looking delegate field, the gender views through their image-view names, and the confirm-button refresh through its internal name. The same problem shows up with the settings code stream and the blacklist entries. I want these read under clearer names, while every existing reader keeps working and the screens behave exactly as they do now.

Right now the activity builds a ViewModelLazy in its constructor and stores it only as viewModel$delegate. SaveUserInfoClickListener reads that field directly to call updatePersonalInfo. In the setup code, SelectClickListener is attached to ivBoy and FormClickListener to ivGirl. The girl branch of FormClickListener sets genderIndex to 2, swaps the two images and then calls updateNextButton. None of this is broken. The names are just unclear, and this spreads to the listeners.

I am adding aliases and leaving the old names in place, not renaming. FormClickListener still sets images through binding.ivGirl and binding.ivBoy, and other code probably still uses viewModel$delegate and updateNextButton, so a rename would mean touching every reader at once. The new activity field must point to the same ViewModelLazy instance. That means it is assigned in the constructor right after viewModel$delegate is built. If it were assigned earlier it would not compile. The boy and girl binding fields are set from the same constructor arguments as ivBoy and ivGirl, so they refer to the same views. The new refresh method just calls updateNextButton, so the rule that treats a negative index as incomplete stays in one place.

Alongside this, the listeners move to the new names. SettingsViewModel gets smsCodeId, which refers to the codeResult LiveData itself, and BlackListActivity gets items, which refers to the same list as blackUsers. Tests should check that tapping the boy and girl views still fires their listeners, and that the girl tap sets genderIndex to 2 and refreshes the next button. They should also check that the save listener reaches the same MineGeneralViewModel instance as before, and that the empty state still appears after the last blacklist row is deleted.